When the background location upload runs into an ended session (a duplicate-user login), the app should bring the user to the login screen and show the duplicate-user message. Today the service's upload should do this and doesn't. The fix should still go to the fallback.

In HttpSender, a duplicate-user response shows error_duplicate_user and starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP, using whatever mContext it holds. That works from an activity. The location service sends its upload through the same path, though, so the context is a Service. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is not allowed on Android, so the login screen probably never opens there. Adding FLAG_ACTIVITY_NEW_TASK next to CLEAR_TOP is the smallest fix. I could check the context type and add the flag only for services, but that branch isn't needed: the flag is harmless from an activity, and one intent shape keeps things predictable.

HttpSenderTest asserts the exact flags, so it has to expect CLEAR_TOP | NEW_TASK. In the location service test I end the server's sessions under the store lock and then send a fix. The test should pin down three things: LoginActivity starts, the duplicate-user toast appears, and the point still reaches the fallback, which logs in on its own.